The order-list screen, MyCowActivity, calls library methods through short single-letter names. Fragments get `.a(false)`, HTTP results are wired with `.a(observer)`, and EventBus teardown uses `.b(this)`. This makes the code hard to read and keeps it from lining up with the real RxJava, EventBus and Fragment APIs. The screen should call these through their proper public names, with no change in behaviour.

Right now MyCowActivity does three things through one-letter calls. When a page is selected it calls `fragments[position].a(false)`, in both the initial pager setup and the one rebuilt after the order list loads. The observables from `HttpUtil.getData` for "investment/getOrderList" and "/investment/paradiseEntrance" are wired up with `.a(object : HttpObserver())`. In `onDestroy` it calls `EventBus.getDefault().b(this)`. From how they are used, these are the fragment hidden-state callback, Observable subscription and EventBus unregistration. The fix is to call `onHiddenChanged(false)`, `subscribe(...)` and `unregister(this)` directly. I rename in place rather than adding wrappers or extension functions, because the real methods already exist on Fragment, Observable and EventBus. I keep the current behaviour intact: `ActivityStack.remove(this)` still runs after unregister, and the page listener still keys into `fragments` by position.

This is the same sweep running through the other screens. RedPacketDialog, MyShopCarActivity, UnSubscribeActivity and AccountCentralActivity move to `post`, `subscribe`, `onComplete` and `unregister`. Some imports, such as `org.greenrobot.eventbus.c`, also become `EventBus`. I still need to check the imports and any `HttpObserver` overrides in the rest of this file. There is no new logic to test. The check is that the project compiles, that selecting a tab still refreshes its fragment, and that destroying the activity leaves it unregistered from EventBus.